On the "my car" dashboard, a seller whose car viewing is booked cannot confirm it from the third step. Confirming should mark the viewing confirmed, move the sell-car flow to step 4, and show the fourth step's price offer, so the sale can continue.

The third step's row in rv_steps has a btn_positive button. For a car whose viewing is booked, like car 3 (the Tucson), tapping it probably does nothing useful today. The backend state for that car keeps its step and its viewing status, and the fourth step never shows an offer. So I need to wire the positive action on the viewing step so that it confirms the viewing. The server's sell-car state should then carry step 4 and a viewing status of "confirmed", and the dashboard should refresh its step texts from that state. I'd rather drive the refresh from the updated state than patch the adapter row by hand, so that the offer text comes from the data itself. Where the offer amount is stored and formatted is something I still need to check.

The test opens car 3 and taps btn_positive on row index 2. It then waits until sellCar(3) reports step 4 and checks that the viewing status is "confirmed". Last, it waits for the step text at index 3 to read "We offer 3500 KWD for your car". It uses waitFor because the update is asynchronous. The fake backend and the fixture for car 3 probably need changes so they accept the confirmation and hold the 3500 KWD offer.